Push notifications from this manager lose information in several cases. If the payload has no "mps" object, or its seqno is not a number, a body already taken from an alert object gets thrown away. The app icon lookup is skipped too, so the notification can end up with no small icon. The expanded big-picture title shows a raw payload key instead of the title the notification actually uses. Template values containing $ or \ are mangled. The URL-fetch path passes only mps on as the payload instead of the full payload. All four should behave correctly.

In the payload parsing block, the body comes from the alert. Then seqno is read with Long.parseLong(mps.getString("seqno")). If mps is missing or seqno is not numeric, that throws. The inner catch sets bodyStr to alertText and rethrows. When alert was an object, alertText is empty, so a body we already found is overwritten with an empty string. Worse, the icon lookup (getApplicationInfo, falling back to getIdentifier for "ic_launcher" in mipmap) sits in a try nested inside the same outer try. The rethrow skips it, defaultIconRes keeps its initial value, and the small icon is probably left unset. The comments in that block already describe this.

The fix for the body is small: in the catch, fall back to alertText only when bodyStr is empty, then still rethrow so the outer catch logs the problem. I keep the rethrow rather than swallowing it because the outer handler's printStackTrace is the only trace we have of a bad payload. For the icon, I move the icon try block out of the outer try so it runs after the outer catch whatever the parse did. I could instead wrap only the seqno parse in its own try. But moving the icon lookup out is the smaller change, and it also protects it from any other exception earlier in that block. The icon block keeps its own inner fallback, and a 0 from getIdentifier still means no small icon, as the comment says.

In the big-picture branch, setBigContentTitle reads fcmJson.optString("title"). That key only exists if showNotification wrote it into the payload, so it is often empty. The collapsed notification already uses nemTitle, so the expanded title should use nemTitle too. I need to check that nemTitle is in scope at that point and holds the final title.

In the URL-fetch thread, fetched text is filled in from a map with str1.replaceAll(key, value). The value is read as replacement syntax, so a literal $ can throw an exception or insert a group, and a backslash disappears. Wrapping the value in Matcher.quoteReplacement fixes that and needs the java.util.regex.Matcher import. I'm deliberately leaving the key as a regex. Callers may rely on pattern keys, and quoting the key would change matching for them.

The same thread calls sendNotification with mps as the last argument in both the empty-text and fetched-text branches. Other callers probably pass the whole payload, and fields outside mps are lost on this path. I'll pass json instead. I should confirm that json is the full payload variable there and that sendNotification expects the top-level object, not mps.

Tests should cover:
- A payload with an alert object and no mps: the body is kept, and defaultIconRes comes from ApplicationInfo.
- The same with a non-numeric seqno.
- The big-picture expanded title equals the resolved title when the payload has no top-level "title".
- A template value like "$1 \\x" appears unchanged in the output.
- The URL path hands sendNotification the full payload, with the fetched text as ext, or param3 when the fetched text is empty.